Null checks across the codebase go through a helper class, oc.Intrinsics, whose methods have unclear single-letter names (f, c, e, s). Some classes reach the same checks through a second class, oc.t_2. Reading a call like Intrinsics.f(db, "db") tells a maintainer nothing about what it checks or what it throws. The database provider and the other classes should use the standard Kotlin runtime null-check helpers by their descriptive names, and all of them should use one helper. Behaviour, including which values are checked and the names reported on failure, must stay exactly as it is.

In this file, DatabaseProvider calls oc.Intrinsics in several ways. Each migration (1→2, 2→3, 3→4) calls Intrinsics.f(db, "db") at the top of its b method, and getDatabase calls Intrinsics.f(context, "context"). These read as parameter null checks that report the parameter name. Intrinsics.c(applicationContext) asserts a plain non-null value. Intrinsics.s("instance") sits in the branch where the built database is null, which looks like the uninitialized-property failure. Elsewhere, Intrinsics.e(str, "format(...)") looks like an expression-result check. I read the letters that way from their call sites and argument strings, and I still need to confirm each one against the helper's implementation before I replace it.

The fix is to replace each call with its descriptive counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and s becomes throwUninitializedPropertyAccessException. The argument strings ("db", "context", "instance", "<set-?>", "$this$Canvas" and so on) stay unchanged, so failure messages still name the same things. I also considered keeping the oc class and only renaming its methods. That would leave two helpers in the codebase, because oc.t_2 plays the same role in classes such as UrlTimeout, SiteUrl, LabeledLevel and the dialog composables. Pointing every call at the runtime class removes both.

This has to change in many files at once: the imports in each model class, ChartCanvas, JobNetworkSetter, and the composable lambda holders, plus any others that call f through either class. The oc package does not go away. ChartCanvas still imports oc.m0_2 and UrlTimeout still imports oc.k_2, so only the Intrinsics and t_2 imports change. I need to search for any remaining oc.Intrinsics or t_2 references. I also need to check that the Kotlin standard library is on the compile classpath and not only present at runtime.

In getDatabase I am not changing control flow. The migration chain stays the same, the SQL text stays the same, and the branch after the uninitialized-property call stays as it is. Tests should check that each migration's b method and getDatabase throw when passed null, with the exception type and parameter name the old helper produced. They should also check that a normal getDatabase call still returns a database built with all three migrations.